The sidebar's "choose your sports" row appears when no favourite sports are picked, and the "more sports" entry next to it. Both drop the user into the general settings screen, where they then have to find the sport choice themselves. Tapping either one should open a screen dedicated to choosing favourite sports. Once the user has chosen, the drawer should list those sports, and each should open its feed.

Today `CategoriesSidebarAdapter.onSidebarItemChosen` handles a position with no category, which is the placeholder row shown when the favourites list is empty, by calling `settingsNavigator.openMainPreferences(router.context)`. `CategoriesMoreSidebarRunner.run` does the same. That is why both land on the main preferences screen and not on the sports chooser. A real category still goes to `router.showFragment(IndexFeedFragment.newInstance(category.id, false))`, and I leave that path alone.

I'll replace the preferences call in both places with `router.startActivity(ContainerActivity.createIntent(router.context, R.string.sidebar_choose_categories, ChooseCategoriesFragment.newInstance()))`. That reuses the generic container activity, so I don't need a new screen class or a new navigator method. Then I update the class doc comments to say "screen" instead of "settings". `settingsNavigator` is still a constructor parameter, and I should check whether anything else uses it before trimming it.

The Robolectric test should open the drawer entry and confirm the chooser opens. It should toggle hockey off and football twice, then tap done. After that it should check that the drawer lists football but not hockey, and that tapping football opens its feed. The drawer helper will need to scroll the entry into view and close the drawer again afterwards.